Several methods in seriesCheckUtil end by storing a value in a local variable only to return it on the next line. The serial check-in operations (cease publication, suspension, and the methods that re-list the journal issues) do this with the result of listCheck1, and the two averaging helpers do it with a formatted string. Static analysis flags these as needless temporaries, and they add noise to an already long class. The methods should return their values directly, with no change in what any caller receives. The same cleanup is being done in other classes of the codebase.

Right now each of these methods finishes by assigning to a local ret and then returning it. In the check-in paths that local holds listCheck1(con, orderrecno, remonth), the string listing the journal issues after an update. In the two averaging helpers it holds String.valueOf(i/100.0), where i is (i1+i2)/2. The variable is never read again, never checked, and never passed on, so it does nothing. This is the pattern static analysis reports as "local variable declared and immediately returned." It reads as if something might be done with the value in between, and it fills out methods that are already long.

The fix is to return the expression itself. I'm keeping the arguments and the order of evaluation exactly as they are, so listCheck1 still runs at the same point with the same connection, order record number and month. Any SQLException or other exception it throws still propagates the same way. In the helpers, the integer division and the divide by 100.0 stay the same, so the two-decimal formatting is unchanged. I'm not merging the copy-pasted listCheck1 calls into a shared helper, and I'm not reworking the averaging code. That would change structure beyond this cleanup and needs its own review. The other classes with the same pattern, such as the translate, date-string and z3950 init returns, get the same treatment so the codebase stays consistent.

There are no edge cases beyond making sure each removed local has no other use, and in every spot the return immediately follows the assignment. No callers need to change, because signatures and return types stay the same. Existing tests should keep passing as they are. If coverage is thin, a useful test would call one of the check-in methods and one averaging helper and compare the output with the current behaviour. For example, it could confirm that the average is still rendered with the same decimal string form.